The pulse survey start dialog hides its survey content at the wrong times. The content area copies the error area's visibility, so the title, description and due date show only when the error state is showing, and they disappear whenever there is no error. The content should be the inverse of the error area: hidden while the error and retry view is up, visible otherwise. The dialog's view model has also renamed its accessors and click handlers, so the dialog's binding has to follow the new names to build and keep the retry, start and answer-later buttons working.

Right now executeBindings computes one value, int_errorLayoutVISIBLEViewGONE, from the model's error flag. When the 0x1c dirty bits are set, it assigns that same value to both errorLayout and contentLayout. That is the bug. The two layouts always match, so when the error flag is false the content area is GONE together with the error area. The user then sees only the progress bar or an empty dialog. When the error flag is true, the content sits under the error view.

The simplest fix uses the value that is already computed. If errorLayout is VISIBLE, contentLayout becomes GONE. Otherwise it becomes VISIBLE. I could add a second field and a second ternary where the error flag is read, but the pair of layouts is updated under one dirty-flag guard. Deriving one from the other keeps them in step by construction and touches only the setter. The catch is that the comparison is only against View.VISIBLE. If the error value were ever INVISIBLE, content would show. As far as I can tell the error value is only ever VISIBLE or GONE, so this is fine.

Null cases matter. With a null model, or a null observable from the error getter, modelIsErrorGet stays false. The error layout then probably resolves to GONE, which makes content VISIBLE. With a null model the survey item value is also null, so the title, description and due-date texts are null and the answer-later flag stays false. So we show an empty content area rather than nothing. That is consistent with how the item fields already clear.

The rest of the work is following the view model's renamed API. getItem becomes getSurveyItem. On the item, getSurveyDueDateText becomes getDueTime, canBeAnsweredLater becomes getCanBePostponed, and getSurveyTitle, getSurveyDescription and getSurveyDueDate lose their Survey prefix. getIsLoading becomes isLoading and getIsError becomes getErrorVisible. The click dispatch for source ids 1, 2 and 3 now calls onRetryClicked, onStartClicked and onPostponeClicked. Source id 1 was onRefreshClick and id 3 was onAnswerLaterClick, so I keep that same mapping. The other binding classes in this module are getting the same treatment for their models. I still need to confirm that each renamed getter returns the same observable type as before, because updateRegistration slots 0, 1 and 2 rely on that.

A test should bind a model with the error flag false and assert that contentLayout is VISIBLE and errorLayout is GONE. It should then flip the flag to true and assert the reverse after pending bindings run. A second check should click each of the three buttons and verify the retry, start and postpone handlers each fire once. A third should set an item whose postpone flag is true and confirm the answer-later button's visibility follows it.